Several user actions cannot be tracked by analytics today because the shared list of event names has no entry for them. These actions are:
- creating a new trip from the home screen
- saving a route with or without tolls
- accepting or declining an alternative route while adjusting a trip
- refreshing a trip report
- creating a smart route
- signing up for an account
- opening the incidents list

Each needs a stable event name that follows the existing "section: screen: action" wording. Without these names, product reports cannot measure how often these flows are used.

AnalyticsEvents is a final class that holds public static String names for every tracked event. The names follow a colon-separated hierarchy such as "trip report: adjust trip" or "incidents: main". The flows I am instrumenting have no names yet. Callers would have to hard-code strings, and those would drift from this convention.

I add the names beside their siblings so the grouping stays readable:
- homeNewTripCreate, next to the other home new-trip events.
- saveRouteAvoidTolls, saveRouteWithTolls, alternativeRouteAccepted and alternativeRouteDeclined, under tripReportAdjustTrip, each extending "trip report: adjust trip".
- tripReportRefresh and eventPageSmartRouteCreated, with the trip report actions.
- signUp, in the account block.
- incidentsListMain ("incidents: list"), next to incidentsMain.

A parameterised event with a toll or yes/no argument, like the existing incidentsDetail format string, is an option. I keep fixed strings instead, because the reporting side probably groups by exact name.

Some name pairs look alike. homeNewTripCreate ("home: new trip: create") is distinct from the existing newTripCreate ("new trip: create"), and callers must pick the right one. eventPageSmartRouteCreated and tripReportSmartDisplayCount are also separate events.

The fields stay non-final statics like the rest of the class. That matches the current style, but it means nothing stops reassignment.

The call sites still need a look, probably in the trip report, home, sign-up and incidents list screens. Each should fire the new name once per action.

A test should pin the exact string values, because dashboards key on them. It should also check that no new value collides with an existing event name.